Selecting several linked elements in the OS2200 explorer and choosing Delete does not reliably remove all of them. The first element goes away on the host and in the project, but the later ones can be left behind. Deleting a multi-selection should remove every selected element from both the host and the workspace, just as deleting a single element does. Otherwise users end up with stray elements they believed were gone.

The recursive delete helper in TDECoreUtilities walks a directory's children and then returns the result of file.delete(). That call returns false whenever the file is already missing, not only when deletion truly fails. With a multi-selection, cleaning up the first element's cached local copy probably also removes something the second element's cleanup then tries to delete again. The helper reports that as a failure, and the caller most likely stops or skips the remaining host deletion. I want to check which caller acts on that boolean.

The fix I want is narrow: treat "already gone" as success, so the helper returns true if either delete() succeeds or the file no longer exists afterwards. This keeps the recursive structure as it is. A real failure, where the file is still present, still returns false. I prefer this to adding special handling for shared cache paths in the delete action, because the helper's contract should be "make sure this is gone". Callers shouldn't each have to guard against a race or overlap. I still need to look at other callers of delete to confirm none rely on false meaning "was not there".

The existing explorer test only covers a single element. I'll widen it to two linked elements, GONE.COB and GONE2.COB, and select both before running the Delete action. Since the second one is only cleaned up after the first one's cached copy is gone, the test should wait until the second host element and the second project file both disappear. It should then assert that both elements and both files no longer exist.